Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (ListView) or (ImageButton). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in one spot force an otherwise unneeded import. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In HistorialActivity, the history ListView is fetched with a (ListView) cast and the row's btn_more with an (ImageButton) cast. Both are assigned to variables of the same type, so the generic findViewById already infers the type and the casts add nothing. The row_opciones lookup casts to RelativeLayout only to call setOnClickListener, which View already has. Dropping that cast also leaves the RelativeLayout import unused in this file, so I remove the import too. The inline TextView casts inside setText stay, because there is no assignment target to infer the type from. Calling setText on a bare View would not compile.

One thing to watch is that removing the RelativeLayout cast means a layout mismatch would no longer throw ClassCastException. Only the click listener is needed, though, so that is fine. The same cleanup belongs in FavoritoActivity, FichaFragment, GaleriaActivity, ArPanelFragment and probably other files. There is no new logic to test. A successful build plus a quick check that rows in the history and favorites lists still respond to taps should be enough.